When a picture's upload fails while a product is being added from the inventory tab, before Save is tapped, the form should not break. Saving should upload that picture again so the product keeps it. This needs a regression test. Today the tests cannot easily simulate such a failure.

FlashTest has a package-private addPictures(count) helper. It taps imageViewAddImage, picks the album entry, checks the first count items in the PickImagesActivity grid, presses Done and waits for AddFlashProductActivity. InventoryTest repeats the same steps inline for its two-picture case. The new failed-upload test in InventoryTest needs the same album pick. So I move addPictures into AppTest as a protected method and delete it here, along with the PickImagesActivity import, which is now unused. I also factor openForm and save in InventoryTest rather than copy the steps a third time.

The failure itself is probably in AddFlashProductActivity. The progressDialog field seems to be created only when saving. An upload error that arrives earlier and tries to dismiss the dialog then has nothing to close. Creating it in onCreate, without showing it, avoids that and leaves the save flow as it is. A backend hook that fails the first upload of a given picture width lets the test pin down two things: the form survives the early error, and the picture is uploaded again on save and ends up on the product.